When a request comes back with a non-2xx status, the warning should name exactly the URL the connection was opened to. Today the request is asked for its URL a second time just to log it. Behaviour should otherwise stay the same.

In run(), the task calls mRequest.getUrl().toString() to open the HttpURLConnection. Later, if status / 100 is not 2, it calls mRequest.getUrl() again and passes that object to OmoteLog.w. The %s format turns it into a string the same way, so the output normally matches. Still, it is a second call whose result I am only assuming is stable. If getUrl builds its value fresh each time, which is probably worth checking, the log could drift from what was actually sent. I will read the URL once into a local string and use that for both opening the connection and the warning.

I am not changing the log format or its arguments beyond that. The IOException path and the success path are unaffected. The edits elsewhere (addParam returning void, the dropped empty constructor, the test switching to BooleanSupplier) are separate tidy-ups and need nothing from this one. A test would check that a non-2xx response logs the requested URL and status and never calls onRequestSuccess.